Preference keys such as "chat.count" are typed as raw string literals wherever they are read or written, and the same goes for intent extra keys and broadcast action names. A single typo in one place silently splits a counter or drops a value. Each key should be defined once and shared by every caller.

In MacroCheckDialog, needDialog reads "chat.count" with a default of 1, and increaseChatCount writes it back as the stored value plus one. ChattingPresenter reads the same literal for its interstitial cycle, and VersionUtils.initialize clears it when the version changes. If any of those copies drifts, for example a typo or a later rename in one place only, the dialog cycle, the ad cycle and the reset stop agreeing with no compile error. I plan to add named constants on SrPreference, including CHAT_COUNT, LAST_VERSION, BOARD_VIEW_COUNT, USER_UUID and PRIORITY_LANGUAGE, and switch every caller to them. The intent extras move to constants on the receiving activities, and the registration action moves to RanchatInstanceIDListenerService.

The string values must stay exactly the same, because users already have data stored under them. The defaults stay as they are: 1 for the chat count and 0 for the board view count. A test should check that each constant equals the old literal. It should also check that after two increaseChatCount calls from an empty store, CHAT_COUNT reads 3.